The "was this question answered" check on submit responses lives in a question-page entity class inside the business question package. Many pagers and controllers depend on it just for that one static check: single-select, fill-in-blank, big-question multi-select, light choice/answer, H5 feature courseware and future courseware. The check should come from a shared base-question location, so courseware code no longer reaches into the question page entity and every caller stays consistent.

Right now H5FeatureCourseNativeBasePager computes subAnswerT from the submit result. If result is true it stays true. Otherwise it calls QuestionPageResult.getIsAnswer on the response JSON when one exists, and stays false when there is none. The same static helper is imported from business.question.entity by SingleSelectPager, WriteBlankPager, LightQuestionAnswerPager, LightChoicePager, BigQuestionMutilSelectPager and FutureCourseWareBll. That ties feature courseware to a page-result entity class only to read one answered flag.

I'm pointing every caller at QuestionAnswerResult.getIsAnswer in the basequestion package and swapping the import. Each surrounding condition stays as it is: the result short-circuit here, the !isAnswer guards, and the null checks. Only the helper's home changes, so the lookup has to return exactly what the old one did. That includes a response with no answered field, which I still need to check against the old implementation. Other call sites of the old helper probably exist, so I'll search the project for them. A test should pin down true, false and missing-field inputs returning the same values as before.